GameBoardContent keeps a `selected` flag that it never uses for drawing. Drawing the straight grid lines belongs to the panel that hosts the board, not to this content. The content should stop holding that state, so it is clear who owns that rendering. Callers should keep working unchanged.

GameBoardContent is a Function3 that shows a loading placeholder, a paused note with a resume button (onCancel), or the grid with cell taps routed to onSelect. When the puzzle is solved and showDetails is set, it also shows the solved dialog with onConfirm and onDismiss. It also stores a public final boolean `selected`, which means straight grid lines. The panel is what draws those lines, so keeping the field here falsely suggests this class reacts to it. I'm removing the field and its assignment, and adding a note to the class doc saying the panel draws `selected`.

I'm keeping the constructor signature as it is, including the `selected` parameter, so existing call sites compile and pass the same arguments. Dropping the parameter would mean editing every caller. Because the field was public, I still need to search for anything that reads `content.selected` and point it at the panel's own state. A test should confirm that toggling `selected` still changes how the grid lines render through the panel, and that the board content renders the same with either value.